Agreements that do not export generation readings currently get two import products instead of one. Every agreement should get exactly one import product, plus an export product only when generation readings are exported. Otherwise the extra entry breaks downstream product lists.

Right now buildImportExportProducts passes true and isExportingGenerationReadings?.not() to listOfNotNull, then maps each value through buildProduct. The first argument to buildProduct is probably an is-import flag. When the flag is true, the negation gives false and we correctly add an export product. When it is false, the negation gives true, so a second import product appears alongside the first. When it is null, it is dropped and only the import product remains. The comment above the function even says the export product comes "when generation readings are not exported", which matches the faulty code rather than the intent.

Instead of negating, I'll map the flag directly. Only an explicit true adds false, meaning an export product. False and null both add nothing. I'll also correct the comment. A test should cover all three flag states: true gives import plus export, while false and null each give a single import product.